Across the app, the network-reading helpers read an HTTP response line by line into a StringBuffer, but the String variable holding each line is called "len". That name suggests a byte count or length, as in the usual read(byte[]) loop. It is misleading to anyone reading or maintaining these blocks, and the grid adapter alone has seven copies of the pattern. The variable should get a name that says what it holds, a line of text, everywhere the pattern appears. Behaviour, encodings and the resulting strings must stay exactly as they are.

Each network block in MyGridAdapter opens an InputStream from the connection and wraps it in a BufferedReader over an InputStreamReader with the "Gb2312" charset. It loops on br.readLine() until it gets null and appends each returned String to a StringBuffer. The result is taken from buffer.toString() and the reader is closed. The loop variable is declared as String len. That name is a leftover from the byte-array idiom, where read() returns an int count. Here it holds a whole line of text, so a reader can easily believe the code counts bytes when it concatenates lines.

The fix is to rename len to line in every one of these loops. I am deliberately not pulling the pattern into a shared helper, even though the repeated blocks invite it. A helper would touch control flow, exception handling and the charset argument, which differs between call sites: one LoginActivity block and one ZhongJiangStateActivity block use "utf-8". A pure rename carries no behavioural risk and keeps this change easy to review. Consolidation can come later as its own step.

The edge cases are about staying identical. Each variable is a local scoped to its own block, so I have to check that no other local named line already exists in those scopes. If one did, the rename would either fail to compile or shadow it. Some sites initialise with String len = null and others leave it uninitialised; I keep each declaration's form as it is and change only the name. Spacing quirks such as "null !=(len" stay as they are apart from the identifier, so the history stays readable. One existing behaviour stays in place: readLine() strips line terminators, so the concatenated result has no newlines. The rename changes nothing about that.

Besides the seven loops in this adapter, the same rename applies in ZhuceActivity, PayResultActivity, NoticeListActivity, PopupSearchActivity, LoginActivity (two places), ZuiXinFragment (two), ShaiDanFenXiangActivity (two), ZhongJiangStateActivity (two, where the reader is br3 and the buffer buffer3 in one of them), GoodsContentActivity (two) and MainActivity (two). Doing them together keeps the codebase consistent. A project-wide search for readLine should confirm no copy was missed.

There is nothing new to test functionally. The check is that the project compiles and that each request still produces the same result string as before. A simple check would feed a multi-line Gb2312 body through one of these paths and assert that the lines come back concatenated with no separators. That pins down that only the name changed.